The toString helpers are split across several utility classes with overlapping names, such as StringBuilders.begin/start/startWith, ConcatHelper.concatPrefix/builderOf, and BuilderAppender.appendFields/appendPairs/appendAll. Each class picks one at random, so the code is hard to read and maintain. I want every toString, including GroupOptionState's, to use one consistent pair of helpers with the same output.

GroupOptionState.toString currently starts its builder with StringBuilders.begin, passing a literal prefix, isLoading and isAllowGuestEnabled. It then calls StringBuilders.appendFields for isAllowAppsEnabled and isReadReceiptEnabled, and after that appends the remaining fields by hand. Other classes do the same work through StringBuilders.start, StringBuilders.startWith, ConcatHelper.concatPrefix and BuilderAppender.appendFields. The problem is not wrong output. The same two operations simply have many names spread across three holders.

I'm standardizing on StringFormat.concatPrefix for the opening part and StringFormat.appendFields for the trailing value/label pairs. Keeping one of the existing classes instead would still leave a name that doesn't fit half the call sites. The argument order and the literal labels stay the same, including the fixed "continueEnabled=true" text, so the produced string should be unchanged. That depends on the new helpers concatenating exactly as the old ones did, which I still need to confirm. Boolean arguments probably need to go through the same overloads.

One other class, MutableRect, uses appendFields's return value. There the helper has to return the finished String as well. A test should pin GroupOptionState's full toString output.